The bottom panels of the photo editor (Blur, Color, Sticker and Text) and the Music tab of the video maker sit over the Tools panel. On a phone-sized screen, nothing checks that a finger touching one of these panels reaches that panel and not the Tools panel beneath it. The existing tests call the controls directly, so a panel that is covered, or that lets touches through, would still pass.

The Blur, Color, Sticker, Text and Music panels should each react to real taps at their on-screen positions, including taps in their lower rows. The Tools panel should stay untouched.

The edit screen switches between panels through the tab strip `tabsToolsMenu`, indexed by `EditPhotoActivity.MainTab`. The panels probably share one area above, or over, the Tools panel, which has its own `tabsTools` strip. My current tests work at the level of views: they set values or read bitmaps. That skips the window's hit-testing. If a panel draws in the right place but another view on top takes its touches, or if the panel lets touches through to the Tools panel underneath, none of those tests would notice. A layout change that makes this worse would also pass unnoticed.

I want a helper that taps the way a finger does. It takes a view's location in the window with `getLocationInWindow`. It picks a point inside the view as fractions of the view's width and height. It sends ACTION_DOWN and then ACTION_UP to the decor view, not to the target view, so the normal dispatch decides who gets the touch. Afterwards it idles the main looper for a short while so that click handlers and posted work run. For tabs, it taps the tab view at the given position inside the TabLayout's first child, which is the strip. I put this helper in its own class so the video maker test can use it too, for its Music tab and the `btnMusicChange` button. That test checks that `MusicActivity` is the next activity started.

Hit-testing depends on the real layout size, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That is a plain phone size, where the panels are tight and any overlap would show. Without this pin, Robolectric's default screen could hide the problem or make the results depend on the machine.

The photo test walks through each panel and checks something each tap can be seen to change:
- Blur: a tap near the left of `seekbarBlur` should move the `tvBlur` label off "Blur: 50%".
- Color: a tap in `lineColorPick` should leave a colour filter on `image_blur`.
- Sticker: tapping the first cell of `gridSticker` should add one child to `rlMainSticker`.
- Text, three steps in the panel's lower rows: a tap on `sliderAlphaText` should change the `edtMain` text size by more than half a pixel. Opening `imgSetFont` and tapping the first entry's `txt_name` in `llListFont` should change the typeface. Opening `imgSetColor` and tapping `lineColorPickText` should change the text colour.

I deliberately aim several taps at the lower quarter of a view. If part of a panel is covered, it is probably the bottom edge.

Last, the test checks that the selected position of `tabsTools` is the same as at the start. That is the direct proof that no touch leaked to the Tools panel beneath. Some edge cases need care. A view with zero size would make a tap land on its top-left corner, so each view has to be laid out before I tap it. This is why the helper idles the looper after every tap, including after switching tabs. The font list has to be filled in before I take its first child. The starting typeface may be null, and that is still a valid value to compare against.

These tests pin down the behaviour as a user feels it: touches on each visible panel act on that panel. They do not depend on how the panels are stacked. If the layouts need fixing for the tests to pass, that still needs a look in the layout files.